The settings tab in the main activity has no reusable item view that exposes whether it is active. A tuning-style item view is wanted that takes an icon and a label and reports its active state. It should be checkable from the existing tab test, so tab visuals can be built and verified consistently.

Today the MainActivityTest tab test clicks tab index 4. It then checks that the view pager moves to item 4 and that the fragment at that index is a SettingsFragment. Nothing shows how a tab entry is drawn, and nothing shows whether that entry knows it is active. I want a small view, TuningItemView, built from a context, an icon resource id and a string resource id. It should have an isActive query that is false until something marks it active. For the icon I use ResourceIds2.ic_setting; why the id sits in a holder with that name is unclear. The label is R.string.tab_settings, the same string the settings tab uses.

In the test, a freshly built view should report isActive false. That pins down the default state without tying it to the selected tab, which the view does not know about yet. The view class and the icon id live in other files. I still need to check that ic_setting resolves and that construction works under Robolectric without a parent layout.